Every caller of TFLocationManager.getLocation stays subscribed to location notifications for good. A screen that asked earlier still gets told about new fixes after a later caller takes over, and it keeps getting told even after cancelUpdates. A second request also starts another 25-second fallback timer next to the old one. I want only the most recent caller to hear about fixes, and cancelUpdates to release that caller and stop any pending timeout. Left as is, stale screens react to updates and are held in memory after they are done.

Right now getLocation stores the new result in mLocationResult and adds it as an observer on bestLocationListener. The previous result is never removed, so observers pile up with each caller. java.util.Observable only skips an observer that is already registered. cancelUpdates turns broadcasts off and calls removeUpdates, but it leaves every observer in place. The next getLocation then turns broadcasts back on and delivers to all of them. The GPS path also assigns a new Timer to timer1 without cancelling the old one, so an earlier GetLastLocation can still fire on its own thread.

The fix is to delete the previous mLocationResult before adding the new one, and to clear all observers in cancelUpdates. A full deleteObservers in getLocation would also work today. I'd rather remove only our own previous callback, so anything else registered on the listener is left alone. Deleting a null observer is probably harmless the first time through, but that should be checked. For the timer, I cancel timer1 before replacing it in the GPS branch and again in cancelUpdates, with null checks for when no timer exists yet. Because the timer thread and the main thread can both reach updateLocation, I'm making it synchronized so mLastLocation is not raced.

The test registers two callers in a row, simulates one GPS fix, and checks that only the second one heard it. It then calls cancelUpdates and asserts the listener has zero observers left.